The Aspect accessors are misleading. `getFromLongitude()` does not return a longitude. It returns the match strength, 1 minus the distance from exact divided by the orb, so 1.0 is exact and values near 0 sit at the orb edge. `getFromHouse()`/`getToHouse()` return the chart layer an endpoint sits on, not an astrological house.

Code that builds event codes, reports and transit lists reads as if it weights events by a planet's position and filters by house. That is easy to misuse.

The names should say what the values mean, and every output should stay exactly as it is now.

Today the event encoder checks that an aspect belongs to the second chart with `aspect.getFromHouse()!=2`. It builds every `Aspect2` with `aspect.getFromLongitude()` (or `aspect2.getFromLongitude()`) as the second constructor argument. That covers the "[O]" case, the single-chart case and the four synastry branches. Those branches are the two cases each for `findAspectAt(...,1,...,2)` and `findAspectAt(...,2,...,1)`, ordered by name comparison.

The doc comment on `findAspect` says what these fields really hold. The "longitude" is `1 - degree/orb`, and "house" doubles as the aspect degree in `Placement`. On `Aspect` itself, the house fields are the layer numbers that `AspectIndex` concatenates into keys like "Sun1-Moon1". Nothing here is a longitude or a house. The code is correct, but the names invite someone to treat the weight as a position or compare a layer against house numbers.

The cause is only naming. So I want a pure rename across the shared model: `fromHouse`/`toHouse` become `fromLayer`/`toLayer`, `fromLongitude` becomes `strength`, and `toLongitude` becomes `score`. The `Placement` result of `findAspect` becomes `AspectMatch`, with `aspectType`, `orb` and `strength` replacing `house`, `degree` and `longitude`.

I could add correctly named getters beside the old ones and deprecate the old ones. That leaves two names for one value, and callers could keep drifting. A hard rename makes the compiler point at every use. That is what I want here, because the misreading is the problem being fixed.

In this file the edits are mechanical. The layer-2 filter calls `getFromLayer()`, and each event takes `getStrength()`. Values, comparisons and branch order do not change. The "CASE1"/"CASE3" logging and the city/country/timeZone/ayanamsa assignments stay as they are.

Other callers have to move too. `AspectIndex` builds its keys from the layer ints. Since only the accessor names change, the key strings stay identical, and `findAspect`/`findAspectAt` lookups keep working. `ChartReport` writes "f"/"t" from the layers and "w" from the rounded strength, so the JSON shape and values stay the same. `TransitReport` compares and stores strength. Its local `lastFromLng` still carries the old meaning in its name and probably deserves a rename as well. Anything else that calls `findAspect` and reads `Placement` fields needs a look, along with whatever populates `Aspect` through the setters.

Some edge cases have to survive the rename. `aspectType` on the match must still default to -1 when nothing matches, so the "no aspect" check keeps working. Strength must stay 1.0 at exact and fall toward 0 at the orb edge; with orb 0.1 and distance 0.025 it should give 0.75.

Tests should pin down that the encoder's output is unchanged. For a fixed chart pair, event names such as "C…-planet0[A]-…-planet1[B]", their weights and the name/gender fields should match before and after. An aspect on layer 1 must still be skipped where layer 2 is required. `ChartReport`'s "w" values and the `AspectIndex` keys should also stay byte-for-byte identical.